In the delete dialog, the description under the checkbox says the opposite of what will happen. Ticking the box, which deletes permanently, shows the recycle-bin message, and unticking it shows the permanent-delete warning. The text should match the choice so users aren't misled about losing files.

Right now onClick in InfoCheckBoxToggleListener shows R.string.move_to_recyclebin when checkBox.isChecked() and R.string.permanent_delete_msg otherwise. The class comment describes the same mapping. The confirm handler reads the checkbox state separately. The test sequence clicks the checkbox, confirms, and then expects the file to no longer exist, which means checked is the permanent path. So the description is inverted relative to the real outcome. The fix is to swap the two branches and the comment, not to change what the checkbox means, because the confirm logic and its tests already treat checked as permanent.

DeleteCheckBoxToggleListener has the same inverted mapping through UiHelpers.setTextFromResource, so it needs the same swap. Otherwise the two entry points to the dialog would disagree. I should also check that the dialog's initial description, before any click, is the recycle-bin text, since the box probably starts unchecked. The test should pin that after one click, dialog_description reads "Delete the selected files permanently?", and that confirming still removes the file.